In the product listing, tapping the heart on a product (in both the grid layout and the regular row layout) does not reliably end up showing what the server actually accepted, and the product's own favourite flag is not kept in step with it. The next tap sends the inverse of that flag as the new value, so a stale flag can send the wrong request. The heart icon and the stored favourite state should both follow the server's answer, the same way in both layouts.

The favourite toggle in this adapter sends the inverse of the product's getActive value as the new favourite state, and it relies on the context being a ProductListingActivity. Nothing in the adapter reacts to the result of that request by updating both the row's icon and the product model together. If getActive is not updated once the server answers, the next tap probably sends the same value again. Even if the icon changes, it may not match what the server really accepted.

I want a small answer object per row type that implements ProductDetailsCallbacks. On onPrimaryAction it sets the selected heart drawable and calls setActive(true) on the product at that position. On onSecondaryAction it sets the unselected drawable and calls setActive(false). The grid holder's heart is ivIcon2 and the product holder's heart is favouriteIcon, so I need two classes that differ only in the holder type and the view they touch. I make them static nested classes that hold the adapter, holder and position explicitly, not anonymous inner classes. That keeps the dependency on the adapter visible and makes them easy to build in a test. The click handlers still need to hand these callbacks to the favourite request, and I have to check that the request code calls primary for "favourited" and secondary for "unfavourited".

The position and holder are captured when the click happens. If the list is refreshed or the holder is recycled before the answer arrives, the icon could change on another row, or products.get(position) could point at a different item or go out of range. I should check how likely that is. A test should build each callback with a known list and position, fire each action, and check both the drawable and the product's active flag.